On the SMS confirmation screen, tapping Resend disables the button, and it never comes back. The countdown only runs once, when the screen is first shown. A resent code should start a fresh countdown, and resending should be allowed again when it ends. Otherwise a user who misses the second SMS is stuck.

Right now the fragment computes the remaining time from `model.smsResendExpiryTime` once, during view setup. If that time is positive, it starts a `CountDownTimer` whose `onFinish` re-enables `butResend`. `resendCode()` calls `model.resendCode()` and disables the button, and the comment there says only the countdown's `onFinish` turns it back on. After a resend, though, no new countdown is ever started, so the button stays off for good. The resend probably moves the expiry time forward, but nothing reads it again.

I'll move the timer setup into its own function. I'll call it at setup and again whenever `model.codeSentObserver` fires, observed with `viewLifecycleOwner`, because that is the point where the new expiry is known. Restarting the timer inside `resendCode()` instead would read the expiry before the model updates it. Before creating a new timer I cancel any existing one, so two countdowns can't fight over the button's text. If the observer delivers a current value on setup, the function just runs twice, which is harmless. I still need to check that `codeSentObserver` is emitted on resend and that the expiry is refreshed before it emits. The test should resend, check that the button is disabled, idle the main looper past 60 seconds, and check that the button is enabled again.